The bottom-bar composable class spells out fully qualified Kotlin runtime types everywhere: its superclass, its interface, the local click and label lambdas, and every Unit return. This makes a short class noisy to read and out of step with the neighbouring handler and lambda classes that are being brought to the same style. I want it to read cleanly, with the Kotlin types referred to by simple name. Behaviour must stay exactly the same.

BottomBarLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 using full package paths. Inside invoke it builds a Function0 that navigates to screen.route with a fresh NavigateOptions, and a Function2 label that draws screen.title. It returns kotlin.Unit.INSTANCE in four places: from each of those lambdas, from the bar callback, and from invoke itself. Nothing is wrong at runtime. The qualified names only make the class hard to scan. The sibling classes DrawerAction, ComposeLambda, SignActionLambda and SignInContentLambda are getting the same cleanup, so this one should match them.

I add imports for Unit, Function0, Function2 and Lambda and shorten every use. The other option would be to import only the supertypes and leave the fully qualified Unit.INSTANCE in place. That is half a job and leaves mixed styles inside one file. I need to check that no other class in this package or import list is already named Unit, Lambda, Function0 or Function2. A clash would make the simple names ambiguous or bind them to the wrong type. The existing java.util.List and app.* imports do not collide.

Type arguments, lambda bodies, the navigate call and the argument list to material.Texts.text all stay exactly as they are, so compiled behaviour should be identical. Compiling is the real check. A test, if any, would pin that tapping an item calls navigator.navigate with that screen's route. It would also pin that the item whose route equals current is marked selected.